The home screen no longer builds now that the project has moved to the newer async HTTP library and reorganised some shared classes. The old response handler callbacks that took only a body string or a throwable no longer exist. The menu grid adapter has been renamed, and the city picker has moved and returns the chosen city under a different extra key. Please bring the home screen in line with these changes so it compiles again. Ads, hot products, vendors, the category grid and city selection should behave exactly as before.

The home activity makes three POSTs through AsyncHttpClient: ws/getAdsJson, ws/getRandomProducts and spider/getCompanies. Each one uses an anonymous AsyncHttpResponseHandler that overrides onSuccess(String content) and onFailure(Throwable error). The success bodies compare the raw string against sentinels. A bare "{}" means no ads. "[]" or an empty or null body hides the hot product section, and for vendors "[]", null or "null" leaves the list alone. The failure bodies branch on the exception type with instanceof. The newer library no longer offers these single-argument overrides, so none of the three handlers compile.

The closest replacement is TextHttpResponseHandler. It decodes the body to a String and calls onSuccess(int statusCode, Header[] headers, String content) and onFailure(int statusCode, Header[] headers, String responseString, Throwable error). The base handler only hands over a byte array, so using it would mean decoding by hand at every call site. TextHttpResponseHandler keeps the parameter named content as a String, which leaves every sentinel check and parse call untouched. Header now comes from cz.msebera.android.httpclient, not the old org.apache package, so that import has to match the library. The empty onFinish overrides can stay as they are. The new responseString argument goes unused, and the instanceof chains stay exactly as they are, so the error toasts don't change. The sibling screens (mall home, login, news list and details, vendor points) are getting the same handler swap. I'll keep the pattern identical here so the call sites read the same across the project.

Two renames affect this file. IndexToolsMenuAdapter is now ToolsMenuAdapter, with the same constructor taking the item list and a context. That touches the import, the menuAdapter and hotCategoryAdapter fields, and the construction for home_category_grid. The city picker, which used to be CityList, now lives at com.hk.seldeno.ui.activity.CityListActivity. The nav_right click handler has to start that class, still with request code 1008.

The city result key is the part most likely to break without a compile error. onActivityResult only runs its logic when both the request code and the result code are 1008. It reads the chosen name from the extras and writes it into the "gps_info" preferences. The relocated picker probably puts the name under "EXTRA_CHOSEN_CITY_NAME" now, not "cityname". If this screen kept reading "cityname", it would get null and store a null city with no warning. I still need to check inside CityListActivity that the key and the 1008 result code really match. The comment above that block still names "cityname" and should be brought up to date as well.

A few behaviours need care. TextHttpResponseHandler decodes with a default charset, so Chinese content in ads and product names should still come through correctly. I'll confirm the server's encoding if anything looks garbled. The null check on content in the hot products handler sits after the "[]" equals check. That order stays the way it is, and the new handler can still deliver an empty or null string, so the check remains meaningful.

For tests, I want to pin down the following. A "{}" ads body adds no pages after aViews has been cleared. "[]" and an empty body hide the hot products section. A vendor response of "null" leaves the list unchanged. A SocketTimeoutException delivered through the new four-argument onFailure takes the same branch as before. onActivityResult with 1008/1008 and the new extra stores the expected city in "gps_info", while any other result code leaves the preferences untouched.